Scrolling a list such as the colour list keeps asking for a new page of 50 each time the second-to-last row is redrawn, even before more rows have arrived. The requests run past the loaded data. A redraw should ask for the same next 50 rows, so paging stays in step.

Today, in Adapter_RenkList's getView, the load fires when getCount() - position - 1 == 1. That is the second-to-last row, and it can be rebound many times while the user scrolls back and forth. Each time it does A_Basla = A_Bitir and A_Bitir += 50, so the window moves forward on every redraw, not on every page that actually arrives. A few rebinds before the data returns mean FormRenkList.ListDoldur is asked for 50..100, then 100..150, and so on. Rows get skipped and the requests drift away from what is on screen.

I'll take the start from what is really loaded: A_Basla = getCount() and A_Bitir = A_Basla + 50. A redraw before new rows arrive then repeats the same range, and the range follows the actual row count. Whether ListDoldur ignores a repeated range still needs a look. The same fix belongs in the other paging adapters. A test should check that binding position count-2 twice asks for the same bounds both times.